When I stop part-way through an episode, the app only records that the episode was seen. Back in the anime's episode list, nothing tells me how far I got. Each episode row should show how much of it I watched, for example half-filled after stopping at the midpoint, so I can see where I left off and pick a partly watched episode again.

The current test opens SimpleVideoPlayer from the episode intent, asserts that videoPlayer is non-null, pauses, and checks that the seen DAO marks the episode as a chapter. It never moves playback, so it cannot tell whether a position is recorded. To cover progress, the test has to wait for the ExoPlayer to reach STATE_READY, seek to half the duration, and then pause. Pausing is probably where the player saves the position and duration, most likely next to the seen row. The DAO and entity may need a new field for this, and that still needs a look. The episode row layout needs a ProgressBar, pbWatched, which the episodes adapter fills from the stored fraction.

The test then reopens the info screen and waits for the adapter on vpMoreInfo. It switches to the episodes page at position 2 and finds the row whose tvEpisode reads "Episodio 1". It waits until the bar's progress equals 50, so the value should be a percentage out of 100 and should land exactly on 50 for the midpoint. With assertNotNull gone, its import becomes unused and goes. Unwatched episodes should probably show zero or hide the bar, and a zero or unknown duration must not cause a divide-by-zero.